Activating a profile marks it active but leaves the other profiles still flagged as activated, so several profiles can end up marked active at once. After switching, exactly one profile, the chosen one, should be active, so the stored state matches what the user picked.

In ProfileActivateListener's click handling, unlockAllApps runs first and then an UpdateBuilder sets isActivated to true for the row whose profile_id matches the chosen profile. Nothing touches the isActivated flags of the other profiles, and the existing comment says so. Whichever profile was active before stays flagged, and anything that reads the active profile can probably find more than one.

My fix is to clear isActivated on every profile with an unconditional update on the user profiles DAO, then run the existing targeted update that sets it true. I could instead look up only the previously active profile and clear that one. A blanket clear is simpler and also repairs data where several profiles are already flagged. Activating the profile that is already active still leaves it active. The stale comment needs rewording. A test should activate one profile, then another, and check that only the second has isActivated true.